Failure results from the data loaders are built with inconsistent argument names. Some use isValid/code/errorCode, others use isSuccess/errorType/statusCode. The goal is for every loader, including CashTraysLoader, to build ResultService through one uniform, consistently named set of fields, so callers and maintainers see a single shape.

CashTraysLoader returns a failed ResultService in two places. One is when response.hasErrors() is true, inside an oddly doubled hasErrors check that I leave as it is. The other is in the catch for Exception. Both pass isValid = false, code = "ERROR", errorCode = 400, the login-data message and data = null. Other loaders use isSuccess and errorType. With the ResultService fields unified as isSuccessful, status and statusCode, the old names no longer match, so every construction site has to move together.

Here I only rename the arguments. The values, the message text and the null data stay as they are. The success path uses gson to deserialize into ResultService, so the JSON keys probably need to match the new property names. That still needs a look, along with any callers that read the old properties. A test should check that an error response yields isSuccessful false, status "ERROR" and statusCode 400.